The pass downloader talks to its HTTP client through types with short, unclear names such as ye.u_2, ye.v_2, ye.x_2, ye.y_2, ye.d_2 and ye.g0_2. Anyone reading how a pass is fetched, how redirects are followed by hand or how the body is checked has to guess that these are the client builder, client, request builder, request, call and response. Related files are being moved to the real library names. The downloader should name the OkHttp types it uses in the same way, so it reads clearly and stays consistent, with no change in behaviour.

Today the constructor of PassDownloader builds a client from ye.u_2, sets a resolver (a PublicAddressResolver over a SessionFactory) and two timeouts of 15000 and 60000 milliseconds. It then wraps a ye.v_2 in a DispatchContinuation that points at "newCall(Lokhttp3/Request;)Lokhttp3/Call;". That descriptor already says the types are OkHttp's Request and Call, so ye.v_2 is the client, ye.x_2 and ye.y_2 are the request builder and request, ye.d_2 is the call and ye.g0_2 is the response. The redirect loop reads the Location header through ye.g0_2.e, and readPass reads Content-Type the same way before it checks for pkpass or the ZIP signature.

My plan is a type rename only. I swap each of those references for okhttp3.OkHttpClient$Builder, okhttp3.OkHttpClient, okhttp3.Request$Builder, okhttp3.Request, okhttp3.Call and okhttp3.Response. These match what the descriptor string says and what ConnectInterceptor is being moved to. I leave the member accesses as they are: builder.l, builder.x, builder.v, requestBuilder.d and .b, the static e helper, response.X.h().V(), and the outer cast to cf.o_2 on the call. Renaming those too would widen the change and needs its own checks on what each member is. Adding imports is another choice, but the rest of this file uses fully qualified names inline, so I keep that form. I also keep the class passed to DispatchContinuation in step with the instance, okhttp3.OkHttpClient.class, since a mismatch there would send newCall to the wrong type.

Other places still need a look. Any callers that pass a response into readPass, or that hold the client field as a typed value, must now use okhttp3.Response and the new client type. Anything that still refers to the old ye names has to be found and moved as well, or the build breaks. The $ in the nested builder names is unusual for source code, and I need to check that it resolves against how the rest of the project refers to nested types.

A test should pin down that nothing observable moves. A 3xx response with a relative Location resolves against the current URL. A redirect with no Location header is not followed. readPass accepts "application/vnd.apple.pkpass" in any case, with parameters after ';' ignored, and it also accepts a body that starts with the ZIP signature when the content type is something else. The User-Agent and Accept headers still go out on every hop.